Lambdas and callback classes across the app return an unclearly named singleton, g3.r_2.a, as their "no result" value. It is hard to tell from reading that this means Kotlin's unit value. That hides intent and makes the Compose and callback code harder to follow and keep right. Every such return should say plainly that it yields Kotlin's Unit, with no change in behaviour. This covers the verse actions menu, the tap and long-press handlers, restart lambdas and similar callbacks.

In TextComponents, the long-press handler returns g3.r_2.a when there is no long-press action, and otherwise returns longPress.e(). The verse menu's dismiss lambda, the menu content builder and the VerseActionsMenu restart lambda set on scope.d also return g3.r_2.a. Dozens of other t3.a_2, t3.k_2 and t3.n_2 implementations do the same. The name tells a reader nothing. These functional interfaces return Object, so the value only has to be the shared unit instance. I will probably check that g3.r_2.a is the same object as kotlin.Unit.INSTANCE before I rely on that.

I'll use kotlin.Unit.INSTANCE everywhere, fully qualified, so I don't add imports that might clash with the short names already in these files. I'm not wrapping it in a local helper, because that would just bring back another opaque name. The edits have to cover every file that returns or holds the old value, including PoetTask, where a local variable is typed g3.r_2 and its type has to become kotlin.Unit too. Once that is done, a search should find no remaining g3.r_2 uses. The long-press path's conditional is the one edge case: when longPress is null the handler must still yield Unit, and otherwise whatever longPress.e() returns. A test can pin down that the dismiss and tap lambdas return kotlin.Unit.INSTANCE and that dismissing still sets menuOpen to false.